The note details screen can crash when the user interacts with it before its data has finished loading. Pull-to-refresh, the comment "more" button, and the like-author button all assume the comment fragment, the note and the user's room role already exist. Early taps should be ignored instead, and a refresh started too early should stop cleanly rather than spin.

The refresh listener calls mCommentFragment.refreshCommentList() unconditionally. A comment above it says mCommentFragment is only assigned in initUserRoleInfo, after the room role arrives, so pulling to refresh before then throws a NullPointerException. The same kind of problem hits iv_note_user_like, which reads mNoteBean.getUid() without a check. It also hits iv_comment_more, which passes mNoteBean to showMessageOptDialog, and that dialog probably depends on mUserRole too. The iv_note_head case already guards with mNoteBean != null, so I'll follow that local pattern rather than disabling the views until load completes. Disabling would mean tracking state across several callbacks.

For refresh, silently returning isn't enough. The layout would keep showing its spinner, so when the fragment is missing I call refreshLayout.finishRefresh() on the lambda's parameter. For the "more" button I require both mNoteBean and mUserRole to be non-null. A test should open the activity with data loading delayed, then trigger a refresh, a "more" tap and a like tap. It should assert that nothing crashes, the refresh indicator finishes, and no presenter call or dialog happens until the data arrives.